The country-list interface in app.country is named CountryListProvider2. The "2" suffix hides that it is the contract for every country source, and it has to be aliased on import where it clashes with the concrete CountryListProvider class. It needs a clear name that follows the project's interface naming, without changing any behaviour.

SearchRepository implements CountryListProvider2 and delegates to a lazily resolved CountryRepository. CountryRepository, FallbackCountryListProvider and the internal CountryListProvider class implement the same interface. OnboardingManager takes it as a constructor parameter, and CountryOfStudyPreference imports it with an alias back to CountryListProvider, which is confusing next to the concrete class of that name. I'll rename the interface to ICountryListProvider. That matches the I-prefix used for ICountry, ICategory and IExploreMenuItem, and it removes the need for the alias. Renaming the concrete class instead would leave the "2" in place and touch its DI wiring.

This is a pure rename. The suspend fetchCountries contract and its behaviour stay the same. Every implementer, import and injection site has to follow, including the Java CountryOnboardingFactory, which casts to the interface. DI bindings elsewhere probably reference the old name and still need a check. Compilation is the main test. Existing onboarding and country-list tests should pass unchanged.